The server seed now holds past class-test papers together with their answers, so the "paperAnswers" collection is no longer empty when a test starts. The student class-test tests assume an empty list: they wait for exactly one answer and read the first entry. Those tests break or check the wrong record. They should check only the answer the student just submitted, whatever the seed already contains.

In ClassroomTestStudentActivityTest, two tests open "tl1" and click an option. One clicks option 2, "C. 8", which is wrong. The other clicks option 1, "B. 4", which is right. Both then wait until server.list("paperAnswers").size() == 1. The first also reads get(0) to check its createId "paper_t1", questionId "q1" and answer "C". That only works if the collection starts empty. With the seed now including answers for past papers such as paper_h1, the size never equals 1, and index 0 is a seeded record.

I won't hard-code the new seed count. Instead I'll record the size as seeded once the list has loaded and before the click. Then I wait for seeded + 1 and read get(seeded), because the new answer is presumably appended at the end. This keeps the tests working if the seed grows again. HistoryRecordTeacherInfoActivityTest needs the same fix. The tests should still pin down the new answer's createId, questionId and letter. The history test should still see today's paper listed first with its answer.